The layout size bottom sheet no longer builds. The sheet's model and the composables it uses (the custom size button, the preset cards, the category row) now go by different names, but the sheet still refers to the old ones. It is wanted that the sheet compile against the current names and behave exactly as before. Picking a preset or asking for a custom size should still report the selected preset before the sheet closes. Scrolling the list should still move the highlighted category, and tapping a category should still scroll the list to it.

The sheet reads several things from its model. In `onSelectCurrent` and `onCustomRequest` it reads the selected preset. It reads the flat list of rows, both for the `LazyColumn` and for the scroll offsets computed with `totalItemHeight`. It reads the category list and the selected category key for the category row, and the visible-item observer compares against that key before calling `selectCategory`. It also calls a `CustomSizeButton` and `PresetCard`, and passes `selectedKey` to `LayoutSizeCategoryRow`. These names no longer line up with the declarations. The model now probably exposes `selectedPresetItem`, `itemList`, `categoryList` and `selectedCategory`. The button and card composables are declared as `customSizeButton` and `presetCard`. The category row's parameter is now `selected`. The category row file is being brought into line at the same time: it now uses `firstOrNull`, `animateScrollToItem` and `Alignment.CenterVertically`, and imports `PresetCategory` from the `category` package.

The cause is plain naming drift between this file and what it calls. There is no logic change. I considered adding alias properties and wrapper composables under the old names, so this file could stay as it is. I reject that. It would leave two names for every concept in the model, and the category row's parameter would still have to change at each call site. So the fix is to rename every reference in place. The lowercase composable names are unusual for Compose and it is unclear why they are declared that way. I match them as they are, because renaming them is a separate decision.

Behavior must not change, and a few spots need care. The null check on the selected preset in `onSelectCurrent` stays, along with the comment that `onResult` runs before `onDismissRequest`, so the result is still delivered before the caller hears the sheet is closing. In `onCustomRequest`, the selected preset is still captured before `hideThen`, so the value passed to `onCustomSizeRequest` is the one from tap time. The observer's guard still skips `selectCategory` when the key is null or equals the current selection. It must compare against the renamed selected-category property, or the row would be re-selected on every scroll.

The sheet reads the item list in four places: the `items` local, `targetOffset`, `currentOffset`, and the `listItems` used for `items(count, key)`. I rename all of them together so the height estimates and the composed rows come from the same list. If a reference were missed, the offset maths and the rendered rows could disagree. `indexOfCategory` and `selectPreset` keep their names, so those calls do not change. Whether `selectedCategory` still holds a key rather than a category object is worth a quick look in the model, because the observer compares it with `categoryKey`.

Beyond this file, every other caller of `LayoutSizeCategoryRow` has to use the new `selected` parameter name. Any other user of the old model property names needs the same rename, which I still have to search the project for. The activity that opens this sheet is being tidied separately, with import cleanup and the insets call on `binding.bottomAppBar`, and that does not affect this file.

A test should check that confirming a selected preset calls `onResult` with it before `onDismissRequest`, and that confirming with no selection does not deliver a result. It should check that the custom-size request passes the preset selected at tap time. It should check that tapping a category selects it and scrolls the list so that category's header is at `indexOfCategory`. It should also check that scrolling the list updates the selected category without repeated calls while the scroll animation is running.